The cart repository cannot apply or remove a promo code for the device's cart, and it cannot change how many of an item are in the cart. The cart screen's view model now works with a list of cart lines and calls the repository without a cart id. The repository needs to support these calls so that promo entry and quantity buttons on the cart screen work again.

The cart repository already wraps request calls such as GetCartPromoCall, GetPickupTypeCall and SetPickupTypeCall, each returning a RepoResult. The view model now calls removePromo() and applyPromo(promoName) with no cart id, because the cart belongs to the device on the server. I can route both through CheckPromoCall. Its last flag probably means "remove", and an empty name is passed when removing. Both return RepoResult<Unit>.

Changing a quantity needs more care. The server sets a line's quantity instead of adding to it, so sending the change itself would overwrite the count. I first read the cart with GetCartCall and find the line by variant_id, treating a missing line as 0. I then send AddToCartCall with the variant, the price and current plus change, clamped at 0 so that a decrement can't go negative. If the first read fails, its failure is returned as is. If the add fails, I wrap its message in a new Failure2. On success I re-read the cart, so the view model gets fresh lines and does not have to patch them locally. Tests should cover a missing line, a decrement below zero, and a failure at each step.